When the egg farm web view downloads a file, the user's JWT token and a JSON blob with their user id are sent with the request no matter which URL the page points at. They should be sent only when the download comes from the app's own server. Downloads from anywhere else should still work, just without that user information.

Right now the download path in EggFarmWebViewActivity builds `contentTyp` with the `externalId` (the cp_user_id). It then calls `DownLoadManager.getInstance().e(...)` with the JWT token from `UserInfoManager` and that JSON string, whatever the `url` is. So any link the web content triggers gets the user's credentials. The fix is to decide once whether the URL belongs to our backend and pass the token and JSON only in that case. I compare the URL against `ServerConfig.baseUrl`, which means adding an import for `server.ServerConfig`.

For foreign URLs I pass empty strings rather than null. I have not confirmed that `e` handles null, and an empty value seems the least disruptive choice. Still, I need to check whether `e` adds an empty Authorization header in that case. A plain `startsWith` check depends on `baseUrl` ending with a slash. Otherwise a host that merely begins with our domain name would match, so that needs a look. A test should confirm that a baseUrl download carries the token and body, and that a different host gets neither but still reaches onSuccess.